Strava sharing currently keys everything on the record's sportId. GPS points for the TCX are looked up by it, and success and failure events carry it. GPS points are stored against the record's index, so routes can come out wrong and listeners can't match events to records. Nothing records that an upload succeeded. Shares should use the record's index and remember successful uploads.

Today appendChild reads sportBean.sportId and queries GpsModel with "gpsIndex == $0" using that value. The success and failure EventMessages ("STRAVA_SHARE_SUCCESS" / "STRAVA_SHARE_FAILED") also carry sportId. The gpsIndex field on the GPS rows probably points at the SportModel's index, not its sportId. When the two differ, the query falls back to the synthetic start/end points, or picks up another record's track. Screens listening for the events probably identify rows by index too, so they can't tell which one finished. I'll switch all three uses to sportBean.index and update the class comment to say the event carries the record's index.

I also want a lasting marker for success. In the branch where checkUploadStatus returns no error, I'll do a blocking Realm write that sets isStravaUploaded to true on findLatest(sportBean). sportBean may be frozen or detached, so findLatest is needed, and a null result should just be skipped. The failure branch leaves the flag alone. The isStravaUploaded field and schema change live elsewhere. Listeners of these events need checking so they expect index. Tests should confirm that GPS rows keyed by index end up in the TCX, that events carry index, and that the flag is set only on success.